The new-car advert presenter has fallen out of step with the APIs it calls. The configurator activity, the transition helper, the image gallery parameters, the options adapter, bitmap loading and the configurator view model have all been reshaped, so the presenter no longer builds and the advert screen cannot be shown. It should work against the current versions and behave exactly as before: same tablet checks, gallery setup, adapters and dealer selection. Tablets also need a way to put the dealer card into the summary area beside the configurator, shown once even if requested again.

Today the presenter asks the activity whether it is a tablet through an `isTablet()` call. It hooks the shared element transition with an `onTransitionEnd` argument and fills `AdvertImageGalleryParams` with `useCase`, `advertMediaList`, `headerBitmap` and `initialPosition`. It builds the tech spec `ChooseOptionsAdapter` with `titleResId`, `viewHolderFactory` and `onClickHandler`, and the key facts adapter with `onClickHandler`. It loads the dealer logo through an extension on the image view and stores the chosen dealer with `setDealer`. All of these have changed shape, so every one of these call sites is now wrong. The behaviour should stay the same. Only the spellings change.

Most of the fixes are one-for-one. `isTablet` is now a property on the activity, so both tablet checks read it directly. The bottom sheet still needs tablet and not suppressed, and the white background is still the opposite of tablet. The transition callback becomes `onEnd` and still calls `onTransitionEnd()`. For the gallery, each value keeps its meaning under a new name. `galleryUseCase` goes to `openGalleryLinkTrackData`, the media list to `media`, the main derivative bitmap to `firstImageBitmap`, and `imageIndex` to `selectedImage`. I keep named arguments here rather than positional ones. Several parameters share types, so a silent swap would compile and then open the gallery at the wrong image. For the tech spec adapter, `0` now goes to `facetPlaceholderAmount`. I should check that zero placeholders still shows the list the way the old zero did. The factory goes to `viewHolderCreator`, and the no-op handlers in both adapters go to `selectionHandler`.

`loadBitmap` is now a top-level function in the image task package that takes the target view first. The import probably needs updating from the extension form. On the view model, the dealer becomes a property, so I assign `this.dealer = dealerDetails` inside the existing `apply`. The ordering matters more than the syntax. The view model is still fetched inside the click listener, and the dealer is still set before the coordinator advances. The nearby comment still says `setDealer`. I may reword it, but what it says about ordering still holds.

The new piece is tablet support for the dealer card. The activity binding exposes `newCarConfigSummaryContainer` only in the tablet layout, so on phones it is null. I'll write a top-level `inflateDealerCardOnTabletIfNeeded(activity)` that does nothing when the container is absent. When the container exists, it shows the bottom sheet and inflates `fragment_new_car_advert` into the summary container with attachToRoot set to true. I am making it a free function rather than a presenter method so the activity can call it without a presenter instance. I still need to find where the activity should call it.

The main edge case is calling it twice. Configuration handling or going back to this step could run it again on the same layout, and a second inflate would stack another card. So before inflating I check whether `newCarFrontView` is already inside the container. The bottom sheet is set visible every time on tablets, which is harmless. The inflate target is found with `findViewById` on the activity rather than through the captured container. These should be the same view, but it is worth confirming that the id is unique in the tablet layout. `LayoutInflater` and `View` must be imported in this file.

Tests should cover the following. On a tablet layout, one call adds exactly one front view, and a second call leaves it at one. On a phone layout, nothing is inflated and the bottom sheet is not touched. The gallery receives the index and bitmap in the right fields. Tapping the dealer button sets the dealer on the view model before the coordinator moves on.